The subscribe list adapter opens the teacher screen and the subscription confirmation screen through SecondAct using bare numbers, 7800 and 8700. Nothing ties those numbers to the fragments they open, so they are easy to mistype or let drift. Each launch should name its destination fragment, as the other list adapters now do.

Today SubscribeAdapter opens two screens through BaseFragment.Builder with SecondAct. Tapping a teacher passes 7800 and puts tea.teacher_id under "id". The confirm action passes 8700 with the row bean as "data" and mAppointTime as "type". The existing comments explain what each number means, which shows the numbers carry no meaning on their own. A reader has to trust the comment or go find where SecondAct maps the number to a fragment.

I'll use the fragment-owned identifiers TeacherFrag.FID and SubscribeConfirmFrag.FID, adding imports from frag.home and frag.subscribe. This matches what the other adapters are switching to. I'm not putting shared constants in this adapter, because the fragment itself is the right owner of its id. The extras keys stay exactly as they are. Before relying on this, I still need to confirm that TeacherFrag.FID equals 7800 and SubscribeConfirmFrag.FID equals 8700. If either differs, the taps would open a different screen or none. A check worth having asserts those two values, or that each tap lands on the expected fragment with the same extras.